In TournamentBaseFragment, the code that highlights the tournament tab is confusing to read: the variable holding the tournament tab view is named as if it were the match tab, and vice versa. Anyone maintaining the tab styling can easily misread it. The names should match the views they hold.

Right now selectTournamentTab looks up ViewIds.tournament_view and stores it in a variable called matchTextView, then gives it the selected_tab1 background and white text. It stores ViewIds.match_view in tournamentTextView and gives it unselected_tab1 with garbeza_marine text. The behaviour is correct: the tournament tab is highlighted and the match tab is dimmed. Only the names are swapped, probably copied from a sibling method that selects the match tab, and not updated.

I just swap the two local names so each matches the id it looks up. The order of calls, the drawables, the colors and the context!! lookups all stay the same, so there is no runtime change and nothing else needs touching. I'm deliberately not folding this into a shared helper with the match-tab method, which would be a bigger change than this needs. A UI test, if one exists, should still see tournament_view selected with white text and match_view unselected with garbeza_marine text after the call.